The device-setup and settings fragments name their argument-key constants after unrelated screens. DeviceHelloFragment, for example, stores its section number under a constant called ARG_SECTION_DAILY_GOALS. This misleads anyone reading the code. Each fragment's key constant should be named for its own screen, and stored values and behaviour must stay the same.

In DeviceHelloFragment, newInstance puts the section number into the arguments bundle under ARG_SECTION_DAILY_GOALS. Its value is "daily_goals_arguments", which suggests the declaration was copied from a daily-goals screen. The same pattern shows up in GetStartedFragment, DeviceNameEmailFragment, DevicePairSyncFragment, DeviceSplashScreenFragment and several settings fragments. Those constants also carry names like ARG_SECTION_DEVICE, ARG_SECTION_STEPS or ARG_SECTION_ALARM1 that don't match their class. The code works, but reading it implies a link between screens that doesn't exist.

I'm renaming only the Java identifier, to ARG_SECTION_HELLO here, and keeping the string value "daily_goals_arguments" as it is. Changing the string would alter the bundle key. Anything that reads that key, whether probably a getInt elsewhere or arguments restored from saved state, would silently fall back to a default. The constant is private, so its only use should be inside newInstance, but I still need to check the rest of the class for other references before renaming. A test should confirm that newInstance(n) still stores n under "daily_goals_arguments".